The hot-anchor strip adapter still calls resource helpers by their short, cryptic names: `AppUtils.getDimen` for the avatar size, slot margin and width math, and `SkinCompatResources.g` for the themed avatar background. The project is moving to the descriptive helper names (`getDimension`, `getDrawable`) across many screens, and this adapter must follow or it falls out of step with the shared utilities. Sizing, margin clamping and skinned backgrounds must behave exactly as before. Only the calls should read clearly and match what the rest of the codebase now uses.

Right now `AnchorHotAdapter` reads `dp_40` through `AppUtils.getDimen` in two places: once in the `imageSize` field initializer and again in `convert` when `imageSize` is still zero. In the constructor it reads `dp_24` to work out `avrWidth`. That is the screen width minus 24dp, divided by 5.5. From it, `itemMargin` is half of what is left beside a 44dp item, truncated, and clamped to zero when it would go negative. The avatar background comes from `SkinCompatResources.g(context, R.drawable.q_a)`. The short names say nothing about what they return. Sibling code is switching to `SkinCompatResources.getDrawable` and `getColor`, and the refresh-layout calls there get names like `finishRefresh` and `setEnableLoadMore`. So this file should use the same vocabulary.

I'll do a straight rename at each call site: `getDimen` to `getDimension` and `g` to `getDrawable`. I won't touch the arithmetic, the `(int)` casts, the 5.5f divisor, the negative clamp or the lazy re-read of `imageSize`. Cleaning up the odd `;};` after the clamp or reworking the margin formula would be tempting, but that mixes behaviour risk into a naming change, so I'm leaving it. I'm assuming, and should check, that `getDimension` returns the same float pixel value `getDimen` did. I'm also assuming `getDrawable` still resolves through the active skin the same way, so night and day themes keep working.

Other callers of the old names must move together with this file, or the build breaks once the old names go away. A full project search for `getDimen(` and `SkinCompatResources.g(`/`.c(` is needed. A useful check: on a fixed screen width, `itemMargin` and `imageSize` match the old values. The clamp still yields zero on a narrow width. The `q_a` background still changes when the skin switches.